In the grid, deleting the top-left visible tile does nothing once the grid is scrolled, even when that tile is an ordinary item. Meanwhile, pinned (fixed) items that are not the top-left visible tile can still be deleted. Delete protection should depend on whether the item itself is fixed, not on where it sits on screen.

Today onDelete takes mGridView.indexOfChild(v), which counts only visible children, and returns early if that index is <= 0. So two cases end up treated the same: -1, meaning v is not a child at all, and 0, meaning the first visible child. After scrolling, the first visible child is some later adapter position, and its delete is silently dropped. The rule also assumes the only protected item is whatever appears first on screen. It never asks whether the actual adapter position is fixed, so a fixed item elsewhere still gets reported to the listener.

I'll keep the early return only for a negative index, which is the "not a child" case. Then I'll add getFirstVisiblePosition() to get the adapter position and reject it with isFixed(newsIndex), which probably already encodes which positions are pinned. That helper still needs a look to confirm it takes an adapter position. The comment above the check has to change so it describes the check running after the offset. Tests should cover three things: with the grid scrolled, deleting visible child 0 reaches the listener with the correct position; a fixed position never reaches it; and a view that is not a child is ignored.